Several local variables and parameters across the app have misleading or non-conventional names. In the text-to-speech screen, the copied article text is held in a variable called "title" even though it is the message, a local is capitalised like a type, and an intent uses Hungarian-style naming. Elsewhere a token is called "userId" or "s", and article-id parameters are called "articleIndex" or "nextArticleId". We want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the activity's copy callback, onCopyPressed reads tso.getMessage() into a local named title and puts it on the clipboard through a ClipboardManager called ClMan. The upper-case name reads like a class, and title is simply wrong because the value is the article message. In onPageviewPressed the Intent carrying "switchToPage" back to the caller is named mIntent. The m prefix normally marks a field, so on a local it misleads. I'll rename these to message, clipboard and result. The ClipData label, the toast text and the extra key stay exactly as they are, so what the user sees and what the caller receives do not change.

In the HTML-stripping branch for Android N and later, the code stores Html.fromHtml(..., FROM_HTML_MODE_LEGACY) in a Spanned local only to call toString() on it at once. I could keep the local with a better name. Chaining the call is shorter, though, and it matches the pre-N branch next to it. Once the local goes, the android.text.Spanned import is unused and has to go too. The SDK check and both branches still produce the same plain text.

The same cleanup applies in the other files. The Firebase token local is named userId, the interceptor's bearer value is s, and the view-model methods take article ids under the names articleIndex and nextArticleId. The dialog constructor parameter shadows the mArticleId field, so it should be articleId. All of these are local or parameter names only, so no caller has to change. There is nothing new to test. The existing behaviour, with the same clipboard text and the same page extra, should simply still hold, and the project should compile without the Spanned import.